Presenters across the app report server errors by passing the response's message to a toast helper method named just `t`. The name says nothing about what it shows or for how long, so readers have to look it up, and it doesn't match how toasts are shown elsewhere. All of these call sites should use one clearly named short-toast call. What users see must not change: when a request comes back with a failure code, the server's message still appears as a short toast, and loading indicators and data display behave exactly as they do now.

In the knowledge presenter and the many list and detail presenters like it, every network callback follows the same pattern. It checks the response code. On 0 it hands the data to the view. Otherwise it calls `ToastUtils.t(bean.getMsg())`, and after that the loading view is usually dismissed. The knowledge presenter alone has eight such sites, covering play info, knowledge lists, video lists, video info, "see" records, notices and make-test. A few presenters toast only on a specific code: the report one on -2 and the exam one on -1. The behaviour is fine. The problem is the cryptic one-letter method name.

I'm switching each call to `ToastUtils.showShort`, which states both the action and the duration. One alternative is to keep `t` as a thin alias that delegates to the new call. That would leave two spellings for the same thing and let new code keep using the unclear one. Renaming every site in one pass is mechanical, and afterwards the old name can go.

Before I do that, I need to confirm that `showShort` really behaves like `t`. It should use the same short duration. It should handle a null or empty `getMsg()` the same way, since server messages can probably be missing. It should also be fine to call from the thread these callbacks run on. If `t` does anything extra, such as suppressing duplicate toasts, that needs to carry over. I'm deliberately leaving the surrounding control flow alone: the order of `dismissLoadView`, the existing `view != null` guards and the code-specific branches. This change is only about the toast call, and mixing in other edits would make it harder to review.

The rename has to cover every caller in the project, including presenters I'm not editing right now. So I'll search for remaining uses of `ToastUtils.t(` and make sure the build compiles with none left. A presenter test should check that a response with a non-zero code produces a short toast carrying exactly the server message, and that the view's loading state is dismissed in the same places as before. A matching test with code 0 should show no toast and pass the data to the view.